During an exam on a movie clip, playback should stop at the end of each caption so the hidden word can be answered. Today the end-of-play check compares the position against the movie's end time, so captions run on instead of pausing. It also still uses old view names on the fragment's binding.

The runnable reads the ExoPlayer from the binding's player view and takes its current position (despite the name `duration`). It logs that position and pauses when it is greater than `AppUtils.toMillis` of `getMovieDetails().getEndTime()`. That is the end of the whole movie, not of the caption being played. The exam works caption by caption, so the pause point has to be the current caption's end. I'll read the end time from `getCurrentCaption()` in both the log and the comparison so they always agree. The binding has also moved to `PlayerControlsBinding`, where the player view is called `vv`, so `playerView` has to become `vv`.

The null-player path stays as it is: with no player, nothing pauses or starts. The comparison stays strictly greater-than, so a position exactly at the caption end does not pause. I should check how `getCurrentCaption()` behaves before the first caption loads; it probably needs to return something non-null there. A test should cover three cases: a position just past the current caption's end calls `pausePlayback`, a position equal to it does not, and a missing player does nothing.